Assertion checks across the codebase route through many differently named helpers: PackageManagerModule, Assertions2, Checks, Preconditions4 and others. This one file calls PackageManagerModule.check, a module class, to guard its assertions. The checks should all use one shared Assertions helper, so the guard is consistent and easy to find.

In RemoveUpdatesNotification, when assertions are enabled, the code checks that updatesNotice is non-null. If it is non-null, it also checks that its package manager matches this.packageManager, and then removes it from notices. Both guards call PackageManagerModule.check. It is unclear why a module class holds the assertion helper. Every other call site I'm touching uses some variant name for the same thing. I'll switch both calls to Assertions.check and leave the conditions, the $assertionsDisabled short-circuit and the null fallback untouched. The comment about a missing notice becoming no change when assertions are off then stays true.

Some call sites use verify or isValid rather than check. I'll keep whichever method name each site already uses and change only the class. Assertions.check has to accept a boolean here, and this file may need an import for Assertions. CacheDirectoryOption gains one, so I should confirm this package. A test should cover three cases with assertions enabled: a missing notice throws AssertionError, a notice from a different package manager throws, and a matching notice is removed.